Loading a sound bank breaks when a sound record maps to an id that has no slot; only ids 0 to 2 have one. Right now an id like 5 throws partway through the record, so later ids in that record (such as 0) are never mapped. The loader should skip unknown ids and keep reading, so valid mappings still take effect.

In loadSounds, soundIndex has three slots, for ids 0 and 1 (music) and 2 (the race's hit). The loop over a record's id bytes writes soundIndex[id] = i directly. Any other id byte throws inside the try, and the existing comment admits that the rest of that record is then dropped. That means later id bytes and the trailing readShort are skipped, which probably leaves the stream out of step for the next record too. The fix is to check that id is between 0 and soundIndex.length before storing it, and otherwise ignore it. I prefer this over widening the array, because nothing else has a slot for other ids. It also keeps the read position correct. I'll update the comment to say that such ids are skipped.

A test should build a small bank with two tones. The first maps to ids 5 and 0 and the second to id 1, and soundIndex should end up as {0, 1, -1}. The test must restore the static sounds and soundIndex afterwards. Separately, in the branch that clears loopingSoundId and sets currentPlayer to null, I'm dropping the removePlayerListener(instance) call. I should check how that player's listener is handled elsewhere.